The sticker collection screen has no test that checks its edit mode. When it opens, the delete controls should stay hidden. Tapping the title bar's right-hand action should show them and hide the normal grid. Without a test, a layout or visibility regression could leave delete controls showing when users are only browsing.

Going by the view ids, the collection activity BiaoqingAcfd probably holds two grids. collect_biaoqing_gv1 looks like the browsing grid, collect_biaoqing_gv2 like the editable one, and collect_biaoqing_delect_ll like the delete bar. The toggle is probably chat_layout_right_tv in the title bar. I still need to confirm how the activity switches between these views. The test should only pin down what a user sees, not the mechanism behind it.

I'll add the test to MessageJobsTest next to the sticker tests. I log in as a person so the activity has a user, build it with Robolectric, and assert that neither the edit grid nor the delete bar is shown at first. Then I click the right-hand title view and assert that both are shown and the plain grid is not. I use isShown() rather than getVisibility() so that a hidden parent also counts as hidden. The test needs a static import of assertFalse. It would be good to also check that tapping again leaves edit mode, but I'll start with this one transition.